Lab contains its own copy of the sRGB-to-linear-light conversion, and ImagePattern has the same formula. Two copies of a colour curve can drift apart, and then colour matching gives subtly different results. Keep a single definition and make Lab use it, with no change in Lab's output.

Lab.of splits a 0xRRGGBB value into channels and passes each 0–255 int to a private helper, linear. That helper divides by 255.0 and applies the piecewise sRGB curve: divide by 12.92 up to 0.04045, otherwise ((v + 0.055) / 1.055)^2.4. ImagePattern.toLinear applies the same curve to a value already in 0–1, but it is private. I will widen toLinear to package access and delete linear. The two classes are probably in the same package, which I still need to check. I won't go the other way and have ImagePattern call Lab, because toLinear takes the normalised double, which is the more general form, and ImagePattern is its natural home.

The division by 255.0 moves to the call sites in of, one per channel, with the same masks as before. Both the threshold and the exponent are identical, so the results should match bit for bit. A test should compare Lab.of against known Lab values for black, white, pure primaries, and a channel value close to the 0.04045 break. It should also confirm that bits above 24 are still ignored.